The parameter of setSimNestList in TrackerVectorSim is named `liste`, which is unclear (it looks like a non-English word) and says nothing about what it holds. It should have a descriptive English name so the method and its Javadoc read clearly. Behaviour must not change.

setSimNestList takes a LinkedList called `liste`, throws away the current nestList, and fills a new one with clones of each Nest, looping by index from 0 to size. The Javadoc also refers to "liste" when it explains that positions must be absolute, in the form set by coordinate, because relocateNestList converts them into the tracker's frame. I'll rename the parameter to `nests`, which matches the Nest elements and the nestList field, and update the doc comment at the same time so it doesn't name a parameter that no longer exists.

This is a pure rename. The loop, the casts, the clone calls and the index-based add all stay as they are. I'm leaving the redundant pre-allocated Nest objects and the raw LinkedList type alone to keep the change minimal. Java parameter names aren't part of the call signature, so no caller needs to change. Existing tests of setSimNestList should pass as before: the new list holds clones, not the caller's objects, in the same order.